In the Paytm order code, the request body sent when fetching payment options is held in a variable called jsonObjectResponse. It is outgoing request JSON, not a response, so the name misleads anyone reading or debugging the payment-options fetch. Rename it so it says what it holds, and change nothing else.

Inside PaytmOrderImpl, the options-fetch path puts requestBody into a JSONObject under SDKConstants.BODY. It calls toString() on that object and stores the result in a local named jsonObjectResponse. That string then goes into the VolleyPostRequest constructor as the body, next to FetchOptionsListener, FetchOptionsErrorListener and CJPayMethodResponse.class. The name suggests it is the parsed reply, and CJPayMethodResponse sits in the same call, so a reader could easily mix up which one is the payload going out. Nearby code is getting the same kind of cleanup, renaming a misnamed constructor parameter to name and a misleading flag to failed, so a descriptive local like bodyJson fits.

This is a pure rename of a local. The string's contents and its position in the constructor call stay the same. The retry policy with 2 retries and multiplier 1.0f is untouched. The swallowed JSONException is also left as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the fetch path should pass unchanged. If there is a test, it should confirm the POST body still carries requestBody under SDKConstants.BODY.